On the customer acquisition screen, two things go wrong. First, after the user scrolls and more customers load, picking a follow-up step filter such as 待促成 sends the query with the later page number. The list starts in the middle instead of at the first page. Second, in the customer list adapter, a recycled row keeps the visit date of the customer it showed before. A customer who has never been visited then appears to have a visit time. Choosing a step should always query from page one, and rows for customers never visited should show an empty time.

Today the acquisition activity keeps a page counter that onLoadMore advances. Clicking the step rows such as rl_dcc rebuilds the query with the chosen followStep but probably reuses that counter instead of resetting it. After a load-more, the request to /gx/customer/queryList carries pageNum 2 or later, and the refreshed list skips the first page. The fix is to reset the page to 1 whenever the filter changes, wherever the step click builds its request. I would rather not special-case it inside onLoadMore. The filter change is the point where the result set becomes new, and other filter entry points probably need the same reset, so I'll check them.

In AcquisitionHomeAdapter, onBindViewHolder probably sets tv_time only when the UserTarget has a visit time. RecyclerView reuses holders, so the old text survives when the bound customer has no visitTime. The bind has to write the field on both branches: a formatted date when a time exists, and an empty string otherwise. Hiding the view in one branch would also need un-hiding in the other, so setting the text in both branches is the simpler symmetric fix.

Edge cases: visitTime is probably a primitive long defaulting to 0, or possibly a boxed null. I need to check which, and treat the unset value as "never visited" instead of formatting the epoch. For paging, the toast "查询结果：1" must still come from the filtered response.

The tests should pin down both fixes. The first stubs a second page with currentPage 2, calls activity.onLoadMore, settles, then clicks rl_dcc. It asserts that the last queryList request contains followStep ["3"] and pageNum "1". The second builds two UserTargets, one with visitTime 1765000000000 and one without. It binds the same holder to position 0 and then 1, and expects a non-empty tv_time first and then an empty one.